The Android SDK wrapper manager interface no longer describes the wrapper object that callers actually use. Its callbacks use raw Long codes, arrays and vague names such as paramBoolean, and several nullability choices no longer hold. Because the object does not implement the interface, none of this drift is caught. I want the interface to state the object's real contract: the same parameter names, typed states and result codes, and the same nullability. The object should then formally implement it, so the compiler flags any future mismatch between the shared contract and the Android implementation.

Today FFAbsSdkWrapperAndroidManager is an Android-side contract whose "Common" section is meant to match a shared API. FFSdkWrapperAndroidManager is a plain object that does not implement it, so the two have drifted without anything noticing. The interface still says startBTConnection takes a (Long, Long, Long) callback, a filePath and an isUseSavedAddress flag. The object actually takes a btCallBack of (BluetoothConnectionState, BluetoothConnectionState, ReasonCode), a cameraName, an isBTSetup flag and an optional fetchCamaraInfo of (CameraInfo, Int). The same pattern runs through the rest of the interface. getImageList and getFilmList are described as returning arrays of ImageInfo or FilmInfo, but the real results are ImageHandlesByDateAll. WLAN callbacks are typed as Long and CameraInfo instead of WLANConnectionState and ReasonCode. handleFirmwareUpdate carries placeholder names like paramLong, and paramBoolean that is really a String.

I could bend the object to the interface instead. But the object is what callers use, and its signatures carry real types. The interface is the stale side. So I'll rewrite every Common member to match the object's parameter names, types and nullability. Then I'll make the object declare FFAbsSdkWrapperAndroidManager and mark each member override. Matching parameter names matters, not just types. Kotlin warns when an override renames parameters, and named-argument callers would bind differently depending on whether they hold the interface or the object. For that reason I also keep the unclear spelling fetchCamaraInfo as the object has it.

Nullability needs care because it changes what callers must handle. setMainActivityContext now takes a non-null Context, since the object's version does. getRegisteredCameraList and checkForgottenCameraInfos become non-null lists in the Android section. Going the other way, getLogList's callback receives a nullable List<UInt>, and finishFilmObtaining's callback receives a nullable ResultCode. stopFilmFinalization's callback becomes a single Any?, and startFilmFinalization's third argument is Any?. Those are loose, but they are what the implementation exposes, and tightening them is a separate job. getItemCountUnderAppliedFilter now hands back a nullable Int rather than ImageCount, so its doc comment must still warn about null. The location-info method changes shape too. velocity becomes heading, year moves from Short to UShort, and min and sec become minute and second. Any caller that passes a signed year will need adjusting.

The doc comments have to follow the types. The startBTConnection note should describe the camera-info and connection-state callbacks. getImageList returns image handles. startWLANConnection reports WLAN state changes. The remark excusing paramBoolean goes away because the names are now meaningful. Imports shift accordingly: BluetoothConnectionState, WLANConnectionState, ReasonCode, FirmwareUpdateState and ImageHandlesByDateAll come in, and FilmInfo, ImageCount and LogInfo drop out of this file. Whether those three types are still used elsewhere needs a look.

Beyond the object itself, anything else that implements this interface, such as a test fake, will stop compiling and must be updated. So will any code that calls through the interface type with the old callback shapes. The Common markers suggest a counterpart contract for another platform. It probably needs the same alignment, or at least a check that the shared portion still agrees.

Most of the verification is compile-time. Once the object declares the interface, every override must line up or the build fails. A small test should still pin this down. It should assign FFSdkWrapperAndroidManager to a FFAbsSdkWrapperAndroidManager reference and call a couple of members through it. stopBTConnection should return RESULT_SUCCESS, and getRegisteredCameraList should return a non-null list even before any context is set, as the object's comments describe.